When a user leaves the tab that holds the banner carousel, the carousel's timer keeps running and keeps turning pages of a banner nobody can see. Once its tab is left, the banner should stop advancing and should only scroll again while its view is back on screen.

In MyFragment, autoScroll posts a Runnable on mHander with a 3000 ms delay, and the Runnable reposts itself every time it fires, whether or not the page moved. Nothing ever removes it. So when the tab host switches away and the fragment's view is torn down, the Handler keeps running, holds onto the old pager, and keeps advancing it. Because onCreateView probably starts scrolling again when the user returns, each visit could also stack up another loop. My fix is to override onDestroyView and call mHander.removeCallbacksAndMessages(null), with onCreateView left to restart scrolling. That ties the timer to the view's lifetime, which is also the lifetime of the pager it touches. I'd rather do that than keep a reference to the Runnable or add a running flag. Passing null clears every pending post on that handler, which is what I want here. I'll also update the comment in autoScroll to say where the loop ends.

For the test in HomeTest, I open the tabs and click tab index 2 to show the discovery fragment. Then I reach the banner child fragment and its pager, click tab index 3, and idle the main looper for 6000 ms. That is two scroll periods. The pager should still be on item 50000, which I take to be the starting position.